MainActivity does not get its dependencies when the activity subcomponent's inject(Object) is called. Screens built on it can then hit null members: the view model factory, the custom toast, the error handler, the tracker and the dispatching injector its fragments rely on. Every time the subcomponent injects a MainActivity, all five members should be set from the application component, the same way fragments are already filled in.

Today the subcomponent's inject(Object) casts its argument to MainActivity and calls this.inject again. I need to check whether a MainActivity overload of inject exists in this class. If it does not, that call resolves straight back to inject(Object) and probably recurses until the stack overflows. If it does, it still has to be checked for whether it sets anything. Either way, nothing visible here assigns the activity's fields. The fragment path already works through FragmentMembersInjector and SupportFragmentInjector, so the fix should follow that pattern for activities.

I'll add a dedicated injectMembers(MainActivity) method, with a name distinct from inject, so overload resolution cannot route it back to inject(Object). It will set the dispatching injector through ActivityInjector. The factory, toast and tracker come from the AppComponentImpl accessors and are set through ActivityMembersInjector. It returns the same activity for chaining.

The "first dependency" is filled from createJsonHelper(). I still need to confirm that this returns the fresh ExceptionHandler that the method's doc comment promises, and that trackerOf really provides an AnalyticsTracker, since the cast would otherwise fail at runtime. The new imports for ActivityMembersInjector, AnalyticsTracker and ActivityInjector must resolve.

A test should call inject(Object) with a MainActivity, assert that it returns without overflowing, and check that all five members are non-null. It should also check that the factory, toast and tracker are the instances the app component provides.